Several queries on the IFC data model return wrong or surprising results. Sorting storeys fails with a bare runtime exception when a storey has no elevation, instead of the declared StoreySortException. Inverse relationships of an entity are found by scanning the whole model and matching on GlobalId. Material lookups crash when the requested type is not a building element, such as furniture. A space with no storey neighbours yields an array holding one null. exists2ndLevelSpaceBoundaries answers "all" instead of "any". Facade elements are listed more than once. Each should give the correct, documented result.

I start with the storey sorts. Both getBuildingStoreySort overloads hand the array to Arrays.sort with IfcBuildingStoreyComparotor. A comment claims the StoreySortException in the signature passes through from the sort, but a Comparator cannot throw a checked exception. For a storey without elevation the comparator throws a RuntimeException, and that escapes to the caller. I will catch RuntimeException around each sort and rethrow it as StoreySortException with the same message. Changing the comparator would mean changing the Comparator contract, so wrapping at the call site is the smaller fix. Both overloads need it, including the one that builds the array from storeyTypes.

getInverseReferences iterates over every EIfcrelationship in stepData and calls getAllReferences on each. It then counts a relationship as a match when a referenced EIfcroot compares equal to the entity under the set's comparator, which is a GlobalId match. That costs relationships times references, and any root sharing the id counts. I will instead ask the entity itself for getAllReferences, which gives the instances that refer to it, and keep only those that are EIfcrelationship. The TreeSet with the existing comparator stays, so duplicates still collapse. This also lets me drop the Objects import. A wall should come back with its containment, material, opening, space boundary, property set and quantity relationships, each once.

In the material lookup, the filter is elementType.isAssignableFrom(elem.getClass()). Every match is then cast to EIfcbuildingelement, so a caller asking for EIfcelement trips a ClassCastException when it hits a furnishing element, and nothing catches it. The filter already guarantees the type the caller asked for. So I will cast to EIfcroot at all five places in this method. I still need to check that the elements collection is declared wide enough to hold EIfcroot, and that the method's return path agrees. The IFC4 variant has the same five casts and gets the same edit.

getAdjacentSpaceCandidatesInStorey returns new EIfcspace[1] when otherSpacesInStorey is empty. Callers then see length one and a null member. It should return an empty array.

exists2ndLevelSpaceBoundaries starts at true and ANDs in each boundary. It is true only when every boundary is named second level, and a boundary without a name forces false. An empty model comes out true. The method name asks whether any exist, so the start becomes false and it turns true on the first boundary whose lowercased name is in SECOND_LEVEL. Unnamed boundaries are simply skipped, and an empty model now yields false. The IFC4 file needs the same change. The facade query has another bug. It gathers related building elements across spaces into elements, but copies into result inside the per-space loop. Every element found earlier is added again for each later space. Moving the copy after the space loop fixes the repeats. The isKindOf filter and the unchecked cast to T stay as they are.

A test should pin down the exact set of relationship GlobalIds for the south wall and three facade walls for EIfcwall. It should also check that exists2ndLevelSpaceBoundaries is true on the sample file. On an edited copy it should expect an empty candidate array for a lone space. It should find the furniture element through getElementsWithMaterial with EIfcelement, and expect false when no boundary is named second level. Finally, with an elevation removed, both sort overloads should throw StoreySortException. The old assertion that expects false on the unedited sample has to go.